The Acr main screen refers to its three bottom tabs by bare numbers (0, 1, 2). They appear in the default page, the page restored from the "arc_last_page" preference, the check that delays showing the bottom bar, and the radio-button handler that switches the pager. Nothing in the code says which number is which tab, and tests have to repeat the same numbers. Each tab position should have one named definition that the fragment and its tests share. Behaviour must stay the same, including pages already saved in the preference.

Right now `mCurrent` starts at 1. `onCreateView` reads "arc_last_page" with 1 as the fallback and passes the result to `setBottomMark`. Only when `mCurrent != 1` does it post the delayed runnable that shows the bottom bar. The `RadioGroup` listener maps `rb_one`, `rb_two` and `rb_three` to pager items 0, 1 and 2. Those indices line up with the `Factory` array: home, then `OwnerRealPhoneFragment`, then the personal center. The meaning lives only in that array's order and in the comments, so it is easy to change one literal and miss the others.

I'll switch to named constants for the three positions and use them everywhere a tab index appears: the field initializer, the preference fallback, the `!=` check and the three `setCurrentItem` calls. The test refers to them as `AcrMainFragment.BOTTOM_*`. They are probably declared in `MainBaseFragment` so other main fragments can share them, but where they live still needs a look. I am not moving to an enum. The values are raw `ViewPager` positions and are also persisted as ints through `SPHelper`, so plain int constants avoid any conversion.

The key constraint is that the constants keep the values 0, 1 and 2. Otherwise an index saved earlier in "arc_last_page" would restore the wrong tab, and the `Factory` order would no longer match the buttons. The test should tap `rb_three`, call `onBackPressed`, and check that the stored page equals the third-tab constant, using the middle-tab constant as the fallback.